When the caller of UpdateGTLRecommendedModelUseCase is cancelled, for example because the screen goes away, the per-product lookups it starts keep running on the IO dispatcher and are not cancelled with it. This wastes network and CPU on results nobody will read. Cancelling the caller should stop all of that in-flight per-product work, while results and ordering stay as they are now.

Right now each recommended product gets its own job via CoroutineScope(ioCoroutineDispatcher).launch. That builds a fresh scope around its own new parentless Job, so every launched job is a child of that Job, detached from the suspending call that starts it. The function waits on them with jobs.joinAll(), but cancelling the caller only cancels that join. The launched jobs carry on and keep doing their lookups and writes into gtlProducts under the mutex. The existing comment even says the jobs run in separate scopes. The fix is to build each scope from currentCoroutineContext() plus ioCoroutineDispatcher. That keeps the caller's Job as parent and only swaps the dispatcher, so cancellation spreads down to the children.

I could wrap the loop in coroutineScope or withContext(ioCoroutineDispatcher) instead. That would be more idiomatic, but it changes the structure more than I need. My version keeps the jobs list, joinAll and completion-order collection untouched.

One side effect: a failure in a child now cancels the parent job too, where before it stayed isolated. That needs a look at how exceptions inside the launch blocks are handled.

The comment must be reworded to say the jobs are children of the call's job. A test should cancel the calling coroutine while a product lookup is suspended and assert that the child is cancelled, and that the normal path still drops products with no usable look.